The recover-old-files screen no longer builds against the shared device-info and database helper classes, whose method and field names have changed. It needs to be updated so it compiles and keeps working: thumbnail sizing, recording recovered files in the locked-files table, and reading that table back.

Right now the activity calls DeviceInfo.getScreenType in computeThumbnailSize. Its recovery task writes each file with dbHelper.insert(cv, "lockedfiles"). It reads rows by taking a readable database from dbHelper.openHelper. Other activities probably reach the same underlying helper under a different field name, such as helper, so access is already inconsistent. The shared utilities now use getDpiScale, insertRow and a field called dbHelper. This file is one of many that need the same mechanical update.

I am keeping the change to a straight rename at each call site. I am not adding a local adapter or keeping the old names as aliases, because the other activities are moving to the new names too. The arguments and the screenType assignment stay as they are, so nothing should behave differently. I still need to check that getDpiScale returns the same kind of value that screenType and the column maths expect. I also need to check that insertRow writes the same way the old insert did. A test should recover a small set of files and confirm that the same rows end up in lockedfiles. It should also confirm that the thumbnail column count is unchanged on a known display.